The comment sort pills (BEST and NEWEST) no longer build against the SDK's current theme colours and shared primary button, which blocks the comments tree screen from compiling. The new-comments badge on the NEWEST pill also needs its content drawn: the count in a small red circle. Please bring the sort pills back in line with the current theme and button APIs. Keep their look: 26dp-high circular pills, 12sp labels, a 2dp outline when unselected, and each optional sort-pill colour falling back to the general button or text colour.

SortingPillButtons reads colours through Colors.current. It calls PrimaryButton with buttonLabel, contentColor, padding and a height parameter. The theme's Colors is now a plain object, and its getters pick light or dark values directly. The optional sort-pill colours are nullable properties on it: sortPillSelected, sortPillSelectedText, sortPillUnselectedText and sortPillBorder. There is no current to go through. The shared PrimaryButton in the components package takes text, textColor, containerColor, contentPadding, shape, textStyle, border and a modifier. It has no height parameter, so every call site here fails to resolve.

The colour fix is mechanical: drop .current and keep the elvis fallbacks exactly as they are. Selected fill falls back to buttonPrimary, selected text to buttonPrimaryText, unselected text to subtext, and the border to interface25. The 2dp border width and the 12sp headline14 style stay untouched.

For the buttons I rename the arguments and express the 26dp height as Modifier.height(26.dp). I considered adding a height parameter back to PrimaryButton. The outlined-button helper next to it does take one. But the pills are the only caller here that needs a fixed height, and a modifier is the idiomatic Compose route. Passing a modifier also leaves PrimaryButton's signature alone for its other callers. That means importing the layout height modifier and the new PrimaryButton from the components package.

The contentPadding I pass is horizontal 16dp, vertical 0. This matters because PrimaryButton's default is 8dp vertical, which would crowd a 12sp label inside 26dp. Border stays null for the selected pill, so PrimaryButton's own fallback applies. That fallback only draws an outline when outlined is true, and I don't set outlined. Selected pills therefore stay borderless and filled.

The badge's AnimatedVisibility sits in a Box nested inside the Row. With the Row's scope as an implicit receiver, the unqualified name probably resolves to the RowScope extension overload. The layout scope marker then rejects it or picks the wrong overload. Calling androidx.compose.animation.AnimatedVisibility fully qualified selects the top-level version and keeps the existing .align(Alignment.TopEnd) offset modifier working. The other option is to restructure the Box out of the Row's lambda, but that would disturb the careful corner-overlap positioning described in the comment.

The badge body probably calls tooltipContent, which needs a definition. I'll write it as a private composable taking a MutableIntState. It is a 16dp Box with Colors.accentRed in a CircleShape and the value centred as 10sp white Text. Reading intValue inside it means recomposition tracks the count directly. The doc comment should say it shows the last positive count. Hiding the badge at zero is already handled by isVisible in the caller, so tooltipContent doesn't need its own guard. A very large count could overflow 16dp; I'll leave sizing as is for now but note it.

Other call sites across the SDK that still use Colors.current or the old PrimaryButton parameter names need the same treatment. I should grep for those. A Compose UI test should check several things: both pills render at 26dp height; tapping each invokes onSortSelected with BEST or NEWEST; and the selected pill uses the fallback buttonPrimary fill when sortPillSelected is null. It should also check that the badge shows the state's count and disappears when isVisible goes false.